The MultiCallback tests are out of step with the intended behaviour. They still treat two equal detent values as an "ascending" violation, though equal neighbours are meant to be accepted. They also never check that starting a session fails once the worker has no thread. Nor do they check that a crop request with a circular shape and an incomplete options object is refused. Without these checks, regressions in those paths would go unnoticed.

In detentRules the test expects det(.5, .5) to throw IAE with "ascending". Only strictly descending input such as det(.5, .3) should be rejected, so I drop the equal-value case and keep the descending one. I don't add a positive assertion for equal values here. The production check probably already compares strictly, but I should confirm that before relying on it. The other detent checks stay as they are: the empty list, more than three values, and values above 1.0.

For sessions, the existing test already proves events flow once a session starts. Right after it, I null out mc.worker.workerThread and assert that rt.startSession(1, 1) throws IllegalStateException. This pins down that a session isn't silently started against a dead worker. For cropping, I build a request whose options are CropRequestOptions(0.85, null, CropShape.CIRCLE) and expect createCropIntent to throw errors.MatchFailure rather than produce an intent. The null second argument is the incomplete part. That exception type's name is unusual, so I should check it is the one actually thrown.